The geocentric world-reference class has moved to the prefixed name `TLcdGeocentricReference`, in line with the `TLcd`/`ILcd` naming used elsewhere in the reference package. `VisibilityEffect` still imports and checks against the old `GeocentricReference` type. It needs to point at the renamed class so the atmosphere package compiles. Visibility must keep following the eye's altitude on geocentric views.

Right now `VisibilityEffect` imports `GeocentricReference` and uses it twice. First it tests whether the view's XYZ world reference is geocentric. If so, it casts to that type, takes the ellipsoid, and converts the eye position to lon/lat/height so that `referenceZ` is the eye's altitude and not its raw Z. For any other reference it uses the eye's Z directly. The same rename to `TLcdGeocentricReference` is being made across the code base: in `SunEffect`, `HorizonRing`, `GlobeInteraction`, `OutlineRenderer`, `ShapeWriter` and the draping manager. This file must follow or it will no longer compile.

The change is purely a rename. I replace the import, the `instanceof` check and the cast, and keep the branch logic and the `toLonLatHeight` call exactly as they are. I don't add a compatibility alias, because the rest of the code base is switching outright. To test it, I would build the package. I would also check that on a geocentric view `referenceZ` still equals the eye's height above the ellipsoid, and that on a non-geocentric view it still equals the eye's Z.